Parts of the request dispatcher read awkwardly. There are single-use temporaries, and the stream-reading loop is a `while (true)` with an `if/else break`. The code should be tidied so it is easier to follow and maintain. Behaviour must stay exactly the same, including how failures map to error codes.

In HttpRequestDispatcher, openConnection stores request.buildUrl() in a temporary `s` only to pass it to `new URL`. The response-reading loop runs `while (true)`, reads into `l`, appends when `l != -1`, and otherwise breaks. errorResponse builds an ErrorInfo into a local before assigning it to response.error. None of these locals add anything. The loop can become the idiomatic `while ((l = isr.read(buffer)) != -1)`, which appends the same chunks and stops on the same -1. I'm inlining rather than restructuring more, because the surrounding try/finally and the MalformedURLException-to-RuntimeException mapping must stay as they are. The comment about error code 1 still holds. The same kind of cleanup fits Request.buildUrl, Dimens, and probably other helpers.

Edge cases: an exception from buildUrl, such as a null parameter value, is still thrown from inside the same try block. Reads that return 0 still append nothing and continue. A test should check that a multi-chunk body is read in full, that a malformed URL and a null parameter both yield error code 1, and that errorResponse sets the given code.